The profile test for changing the nickname checks only that a new nickname is saved from the edit screen. It never checks that the edit screen rejects an empty signature, or that a signature is saved at all. The test should pin down both behaviours.

Right now changeNickname opens the nickname editor and confirms it refuses an empty name. It sets "Rowan", returns to the edit screen, clicks tv_save, and asserts that the stored profile's nickname is "Rowan". The monologue field is never touched. So the test does not notice whether the save button refuses an empty signature, and it does not notice whether the signature goes to the server. The app probably does refuse one, since it has the toast "请输入个性签名", but nothing checks this.

I'll extend the same test rather than add a new one, because the setup is already there. After the first click on tv_save I assert that the latest toast is "请输入个性签名". Then I put "Hello there" into et_monologue, run the host for 600, and click save again. After the 800 wait I fetch the profile once into a User. I assert both getNickname and getMonologue on it. The doc comment changes to describe both checks.